The video/note model and the classes that use it compare and assign raw numbers for screen orientation (1 portrait, 2 landscape), content type (1 note, 2 video) and read state (0 unread, 1 read). These bare values are scattered across the recorder, player loader, adapter and presenters. The values have to be agreed in every place, and a typo in one spot goes unnoticed. The meanings should be named once on VideoBean so every caller refers to the same definitions. Behaviour must not change.

Right now VideoBean's getShareLink, getPlayLink and isLandscape each check getScreen_put() == 2. isVideo checks type == 2, and isRead checks read == 1. Outside the bean, NoteLayout writes 2 or 1 for orientation and type and 0 for read. VideoPlayLoader repeats the == 2 landscape test and writes 1 for read. VideoAdapter tests screenPut != 1 for layout height. RecPresenter and RecEditPresenter also write 1 for read. The only hints about what the numbers mean are the comments and method names such as isLandscape, isVideo and isRead.

I'll add named constants on VideoBean: SP_L and SP_P for orientation, TP_V and TP_N for type, READ_YES and READ_NO for read state. These sit on the model instead of a separate constants class, so they live next to the fields they describe. Callers then reference VideoBean.SP_L and the others. The values have to stay exactly 2/1, 2/1 and 1/0, because they are stored in the database and used to build share and play URLs. The boolean landscape parameter and the read/type semantics must come out identical. is_live and is_edit_self also still use raw 0/1, but I'm leaving those alone for now. A test should check that isLandscape, isVideo and isRead return the same results as before for each raw value, and that the share link string is unchanged.